Across the limits screens and other views, visibility is toggled through calls on an unclearly named helper, `g.c` and `g.e`, imported from an app-update library package. Callers cannot tell what these calls do. Visibility changes should read plainly and depend only on standard view APIs.

In `showError`, the activity calls `g.c(binding.detailLimitsContent)` before the error screen is laid over `binding.root`. The comment says it "runs on" the container, which tells a reader nothing. The helper comes from `com.google.android.play.core.appupdate`, a package unrelated to showing or hiding views. From the context, `c` hides the container. The retry path in `LimitsDetailFragment` calls `g.e` on the same container after `getLimitsDetail()`, which makes `e` the show side. I will use `isVisible = false` here and `isVisible = true` at the retry site, so the pair stays symmetric. I could wrap this in a local extension, but the AndroidX KTX `isVisible` property is already available and one file imports it already, so adding a wrapper would only add indirection.

One point needs care. If `g.c` actually meant INVISIBLE rather than GONE, then `isVisible = false` changes layout, because it sets GONE. The error view covers the root either way, so GONE is probably fine. The same swap has to happen at every `g.e` call site, and each stale import has to go. A test should check that after `showError` the content is gone and the error view is shown, and that retry shows the content again.